The view fields and constructor parameters in WeldaDorAgreementBinding have names that don't match the view IDs they hold. Two of them are confusing: the LinearLayout is called agreementContainer and the body TextView is called agreementBody. Callers that look these views up by their layout names find nothing that fits, and the mismatch makes it easy to wire the wrong view. The binding's field names should match the real view IDs.

Right now the binding exposes agreementContainer (a LinearLayout) and agreementBody (a TextView). The constructor takes them positionally, alongside agreementTitle, agreeCheckBox, noticeText, scrollContainer and toolbar. These two names don't describe the views they hold. The LinearLayout probably wraps the confirmation check, so confirmCheck fits it. The TextView probably shows the next step, so nextStep fits it. Similar binding classes such as EntryRequestConflictBinding and FacilityDetailBinding3/5 are getting the same kind of renaming to ID-style names, so this one should follow. I'm renaming only the two fields, their parameters and the assignments. I'm keeping the parameter order and types, because subclasses pass arguments by position.

The Javadoc warns that agreementTitle and the body TextView share a type and could swap without any error, so it has to say nextStep now. A rename won't catch a swapped argument at compile time, so every subclass constructor call and every use of agreementContainer or agreementBody still needs a look and an update. A test should check that each public field holds the exact view passed in its slot, especially agreementTitle against nextStep.